Several parameters in the Gantt chart view interfaces have names that hide what they carry. In the view, renderDeadline takes two ints called order and order2, and renderSlideTriangle takes a boolean called summary that actually picks which timeline edge the triangle sits on. Related interfaces have the same trouble: an edit callback's string is called name or resources though it carries one resource, and connector and finish parameters are mislabeled. Rename these so they say what they hold. Nothing should behave differently.

Right now renderSlideTriangle in GanttChartView reads its boolean summary in three places. It chooses the style, slideTriangleLeft or slideTriangleRight. It chooses the left offset: the task name column width when true, and otherwise the widget's right edge clamped to the view width, minus 8. It also chooses whether the triangle replaces the left quick-move triangle or the other one. The flag's own Javadoc says "the left edge when summary is true", so the name plainly misleads. I am renaming it onLeftEdge. renderDeadline ignores the meaning of order and order2 in what I can see of the body; it only restores the widget deadline. The interface leaves those two params undocumented, so I am giving them descriptive names, deadlinePosition and taskNameColumnWidth. Those names are my best reading of what callers pass, and I should confirm them against the presenter's call sites.

I am renaming the parameters rather than adding new methods or an enum. An enum would be more expressive for the edge, but it would touch every caller for little gain. A rename keeps every signature type-compatible, so call sites compile as they are. The same holds for the related interfaces: TaskDisplayView, TaskActionController.edit and EditHandler.onEdit, whose string becomes resource, and GanttPanel's forwarding. In TaskPresenter, renderConnector becomes successor/predecessor/path/id and getFinish's int becomes viewWidth.

For renderConnector, the new names put the successor first. I must check that implementations and callers really pass the dependent task first, so the docs don't just flip the confusion. No behavior changes, so existing tests should pass untouched. A test can still pin down that the true flag yields the left style at TASK_NAME_COLUMN_WIDTH, and that the false flag yields the clamped right position.